Messages from view models are shown by calling the platform Toast directly with the application context. This bypasses whatever shared toast behaviour the app has elsewhere. BaseViewModel.showMessage should go through the project's common toast helper so every screen shows messages the same way.

Right now showMessage builds a platform toast itself with Toast.makeText. It passes BaseApplication.instance as the context and LENGTH_SHORT as the duration, then calls show. Every view model that extends BaseViewModel therefore gets raw platform toasts. These cannot pick up any central handling the project applies to toasts, probably things like styling, thread handling or cancelling a previous toast. The project already has (or is gaining) a Toast object in com.mivono.utils with a show(msg) entry point. I'll delegate to that by swapping the android.widget.Toast import for it. That keeps the call site to a single line and avoids a name clash between the two Toast types.

I still need to check a few things in that helper. It should default to a short duration, as the current code does. It should post to the main thread if showMessage can be called from a background coroutine. And it should get its context from the application rather than needing one passed in. A test should confirm that showMessage routes the message text unchanged to the helper.